The date picker dialog code in MainActivity uses unexplained literals: raw SDK level 11 in its version checks and a bare 0 for the transparent window background. These magic numbers are hard to read and are easily misread. Replace them with named constants that state their intent, without changing behavior.

When the date picker dialog is set up, the code limits the picker to a range that starts 1080 days back and ends at the current date. It does this through two checks of the form Build.VERSION.SDK_INT >= 11, one before setMinDate and one before setMaxDate. It then gives the window a ColorDrawable built from the literal 0, so that only the Holo dialog content is drawn. Both literals are correct, but a reader has to know that 11 is Honeycomb and that 0 is fully transparent ARGB.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 0 for Color.TRANSPARENT. Both constants have the same values, so runtime behavior does not change. Color needs a new import from android.graphics. I could merge the two duplicate version checks into one block, but I am keeping this change to readability only and leaving the structure alone. No test is needed beyond checking that the dialog still opens with its min and max dates and its transparent background.